The defaults test reads the saved config file again for every assertion. If the file changes between those reads, the assertions disagree with each other. A failure message can also show content that differs from what was checked. The test should judge and report one consistent snapshot of the written config.

In writesDefaultsAndKeepsValuesSet, after start("block-place: true\n"), the test calls config() several times. It checks that the result starts with the weather and block-place keys, and it passes config() again as the failure message. It checks that the result ends with the item-drop-message line, again with a fresh config() as the message. It asserts 13 lines with yet another config() call. Each call probably rereads the file. That costs extra work. Worse, the message printed on failure may not be the string that was tested. If the plugin writes the file asynchronously or late, the three checks could even see different contents.

I'll read config() once into a local variable, saved, and use that variable for every assertion and every message. The expected prefix, suffix, line count and the run("bob place") check all stay as they are. Only the source of the string changes. The test should still pin down that the values the user sets survive, that the defaults surround them in order, and that the file has exactly 13 lines.